Several screens, including the VIP page, drive their pull-to-refresh through single-letter SmartRefreshLayout calls and package paths such as `layout.a.j` and `layout.b.d`. Those names are opaque: no reader can tell which one disables load-more or which one ends the spinner. These screens should use the library's named public API instead, so the refresh code is readable and holds up against library updates, with no change in behaviour.

In this fragment the swipe layout is set up in the view initialisation. `binding.swipe.b(false)` turns off pull-up loading. `binding.swipe.a(new d() {...})` registers a callback whose `onRefresh` takes a `j` and calls `getData()`. Both the success and error callbacks of the request call `binding.swipe.e()` to stop the spinner. On success this happens before the Gson parse, so the spinner stops even if parsing throws. These single-letter members are unclear and tie us to internal names that could shift between library builds.

The public API matches these calls one for one. `setEnableLoadMore(false)` disables loading. `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`. `finishRefresh()` ends the refresh. I am changing only the names, and `finishRefresh()` stays before the parse and in onError so the placement and behaviour do not move. I could wrap the calls in a helper, but a direct rename matches what the sibling activities (UpdataAppAcitivity, MyFollowActivity, MyIncomeActivity, CommodityDetailsActivity, SpokesmanWorksDetailsActivity) need, so I'll apply the same mapping across them. I still need to check the dependency version actually exposes these packages (`api`, `listener`). A test should confirm that load-more stays off, that a pull calls getData, and that the spinner clears on both the success and error paths.